SimpleCondition has no test for evaluating against an algorithm configuration that lacks the named parameter. A missing parameter should make the condition false, even when the expected value is null, so it is never mistaken for a present null value. Cover this case.

SimpleCondition pairs a parameter name with an expected value, and evaluate checks it against a SimpleAlgorithmConfigurator. The existing tests probably cover parameters that do exist in the configuration built by createAlgorithmVersion. The risky case is a lookup that returns null for an unknown name. If evaluate compares that result to an expected value of null, the condition would wrongly pass for a parameter that was never defined. I still need to check how evaluate looks up the parameter to confirm whether it tells "absent" apart from "null".

The test builds a SimpleCondition with a name that is surely not in the fixture, "Parâmetro inexistente", and a null expected value. That is the case most likely to expose the ambiguity, and it asserts false. A comment in the test states that a missing parameter never satisfies the condition. If evaluate fails this, it has to change to reject unknown parameters before comparing values. Only the test is planned for now.